The attribute picker in MemberInfoEditView calls the bottom menu through the unclear names p1 and i1 rather than the dialog library's readable show and setCancelButton calls. It should use the same public calls as the other screens, so it builds and reads consistently.

Today showAttrMenu builds its item list with PeopleAttr.toList(attrs) and passes it to BottomMenu.p1 with a MenuClickListener. The handler switches on type and returns false. It then attaches a close button with i1(R.string.close). The names p1 and i1 are unclear. The same menu pattern in MemberEditActivity, TorleLix2Activity and WorkOrderEditFragment is moving to BottomMenu.show and setCancelButton, and TempPassEditActivity's titled o1 form is moving to show as well. This file should follow, or it probably stops compiling against the library surface those screens use.

I only swap the two calls. The argument list, the anonymous listener, the switch on type and the close label stay the same. The click handler indexes attrs by which, so toList must keep its order and length. A test should open the menu for each type, tap an item, and check that the right attribute is applied and that the close button dismisses the menu. Other files may still use the old names and need a look.